The magic circle's pentagram does not draw as a clean star outline. Its ten points are joined in an order that jumps across the figure, so the lines cross and come out in different lengths. The star should trace its outline with ten equal edges, like the hexagram's six. A test should catch any regression in either star or in the dashed rings.

At present the pentagram's ten points are joined in the order 0-5-2-7-4-9-6-1-8-3-0. Since the points probably alternate between outer tips and inner corners, this order jumps across the figure and gives segments of unequal length instead of the star's outline. Joining them in turn, 0 through 9 and back to 0, traces the outline with ten matching edges. The dashed rings are also moving to the line shader with a vertex format that carries normals, each vertex given a 0,1,0 normal. The rings still draw in LINES mode, so the batch count of 2 plus the number of rings should still hold.

The existing test checks the batch count, that the second line batch, the hexagram, has six equal sides, and that each ring's dashes match one another. The pentagram's batch is never measured. I'm renaming the test and making it assert that the first batch has ten segments and the second has six. Then a single loop over every LINES batch checks that all lengths in a batch equal the first, within 1e-3. That one loop covers the pentagram, the hexagram and the ring dashes. The old order would probably fail it on uneven lengths.